When adding a comment, deleting a comment, or deleting a comment reply fails on the server, the comments screen gets no response and is left waiting. The screen should be told about the failure so it can stop loading and show the user an error.

In CommentsViewModel, the success handlers for add comment, delete comment and delete comment reply read the response code and post "success" to addCommentResponse, deleteCommentResponse or deleteCommentReplyResponse. For the reply case the check is code.asInt == 0, and the other two probably check the same way. When the code is anything else, nothing is posted. Observers of these LiveData never get a signal, so a spinner can hang, or the user may think the action worked.

The smallest fix is an else branch in each handler that posts "error" to the same LiveData. That keeps the existing string protocol, so no new type or channel is needed. I still need to check that the observers handle "error" and not only "success". The throwable/error callbacks of these subscriptions probably need a look too, since network failures may still post nothing. A test should feed a non-zero code into each of the three calls and assert "error" is posted, and feed a zero code and assert "success".